When a goods comment has more images than the comment list item has image slots, the item crashes while the list is being bound. The list should instead show as many images as there are slots and ignore the rest, so one long comment cannot break the whole list.

Inside the imageList.size() > 0 branch, the loop puts image i into slot i of listViewHodler.mCommentImgs, making each slot visible and loading it through GlideUtils. The loop is bounded only by imageList.size(). If a comment carries more images than the array has entries, indexing mCommentImgs[i] runs past its length and throws. The comment above the loop already expects slots past the list size to stay hidden, but nothing handles the reverse case.

I'll add a second condition to the loop so it stops at whichever runs out first, the images or mCommentImgs.length. Truncating the list beforehand or wrapping the loop in a try/catch would do the same job with more noise. Extra images are simply not shown. Lists shorter than the array behave as before. The hiding of unused slots probably happens elsewhere and still needs a look. A test should bind a comment with more images than slots, expect no exception, and expect every slot to be visible and loaded with images in order.